When a rider taps a link that carries their sign-up code, the code never reaches the sign-up code screen, so they have to type it in by hand. The code from such a link should fill in the code screen when the rider comes back to it, so verification continues without typing.

In this component, `AppComponent` wires `SignUpActivity` to the general `deepLinkHandler`, but nothing wires `ReceiveCodeActivity`, the trampoline the OTP link resolves to. The authentication component interface doesn't declare an inject for it either, so the trampoline has no way to pass a code to the sign-up flow. The code screen's interactor is a separate object that only exists while the sign-up host is alive. That is why I want a small holder that lives for the app's lifetime, `signUpCodeHandler`. The trampoline sets a pending code on it, and `SignupOtpInteractor` takes it on resume. This is better than reusing the broader `deepLinkHandler`, which handles other links and has no take-once semantics.

The take must clear the code, so a later resume doesn't refill it. Both sides synchronize. I also need to declare inject in the authentication interface. The inject here sets the phone-verification host tracker along with the helper. `AppDataManagerComponent` must hand the same instance to the interactor. A test should start sign-up, pause on the OTP screen, fire the link, check that the trampoline finishes, then resume and expect the profile destination.